The model class behind every list row, from the All, Hot, Favor and App tabs through the favourites repository to the list summary, is called ContentItem2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Anyone reading the tab activities, the click listeners or the tests has to guess that this is the list-row model. It should have a clear name that says it is one item in a content list. Every place that uses it should move to that name, with no change in behaviour.

In this activity, the "All" tab keeps a LinkedList of ContentItem2 as its package-private items field and builds it in the constructor. In openItem it casts the object at the clicked adapter position to ContentItem2, reads getType to choose between opening a link in the browser and starting the detail activity, and passes fields through extras. The class doc comment and the comment about adding fields to the extras also name ContentItem2. Nothing is wrong with how this code behaves. The trouble is the type name: it reads like a leftover numbered variant and does not say that it is a list entry. I am renaming the class to ListItem. A wrapper or a subclass would leave two names for one concept, and that is the confusion I want to remove.

Here I swap the import, which keeps the imports in alphabetical order, then the field's generic type, the constructor's allocation, the cast in openItem and the two comments. The type 4 branch, the null check on getType and the parseInt behaviour stay exactly as they are. Casting the adapter item keeps working as long as the adapter and MenuAllLoadTask fill the list with the renamed class. Both probably need a look, as does ContentAdapter.

The rename has to go everywhere at once or the project will not compile. That includes the Hot, App and Favor activities, FavorCancelClickListener, ListSummary's list and getter, and the repository's saveList, loadList and saveFavorite signatures. The model file itself moves to the new name. The existing tests, TabsTest's row helper and ContentRepositoryTest's items builder and method reference, only need the type renamed. Their assertions on paging sizes, favourite order and ids should pass unchanged, and that confirms the rename did not change behaviour.